The RSA round-trip section of UtilsTest uses verbose pre-Java-11 idioms. It reads the PEM file by decoding raw bytes with a "UTF-8" name string, and it builds a 246-character string by filling a char array and replacing nulls. Simplify both to the modern standard-library equivalents so the test is easier to read, with no change in what it checks.

The test currently loads stubs/gameserver/rsa_private_key.pem via Files.readAllBytes wrapped in new String(..., "UTF-8"). The charset-by-name constructor forces a checked UnsupportedEncodingException into scope. It then strips the PEM armor and builds a PKCS8 key. Files.readString decodes as UTF-8 by default, so the loaded text is identical and the intent is plainer. The oversized-input check builds 246 'x' characters through new String(new char[246]).replace('\0', 'x'), which is hard to read. "x".repeat(246) yields exactly the same string.

Both replacements need Java 11 or later. The build's source and target level, and any Android/desugaring setup the Base64 usage hints at, probably still need a look before relying on them. No other lines change. The remaining new String(..., "UTF-8") on the decrypted bytes stays as is, so any throws clause that covers the checked exception is still needed. The assertions themselves stay the same. The round trip must return "secret-42", and encryptByPublic must still return null for the 246-character input.